The main activity no longer matches the view models, the analytics setup, or the status-bar helpers it depends on. It still injects an analytics wrapper rather than the Mixpanel client. It also calls startup, billing and profile methods and observes LiveData under names the view models no longer use. Startup wiring should work again: the linked-session check should lead to home or onboarding, the new-version alert should still appear, and reload requests should refresh home and profile. The two status-bar helpers also need names that say whether they take a resolved colour or a resource id.

At startup, `MainActivity` kicks off two view-model calls, `checkLinkStatus` and `checkAppVersion`, and connects billing with `billingViewModel.connect()`. Only then does it attach observers in `observeViewModels`. The comment above those calls says this order is fine because LiveData hands its latest value to observers added later. The observers react to `linkStatus` by tracking "main_screen / linked" and navigating to `homeFragment`. They react to `newVersionAvailable` by showing the update alert, and to `reloadData` by reloading home and calling `profileViewModel.reload()`. A profile update from home calls `profileViewModel.update()`. The tracker is an injected `MixpanelTracker`.

The view models and the analytics setup around this activity have moved on, so the activity refers to members that no longer line up. I am pointing each call at its current name. The session is restored with `restoreLinkedSession`, followed by `observeLinkState`. Billing starts with `startObservers`. The link result arrives on `connectionState`, the alert trigger on `sessionEvents`, and reload requests on `triggers`. Profile refreshes go through a single `fetchProfile`. For analytics I am injecting `MixpanelAPI` directly, since the other new pieces take that type too. Its `track(String)` covers the single event this class sends, so a wrapper adds nothing here. One thing I still need to check is whether `checkAppVersion` really maps onto `observeLinkState`, and whether `sessionEvents` only ever carries the new-version signal. The activity shows the alert for every event on that stream, so if it carries anything else, users would see spurious alerts.

I am keeping the structure as it is: start calls first, then `observeViewModels`. The replay comment stays valid only if the renamed sources are still LiveData that keep their last value. Each is still wrapped in an `EventObserver`, so a value should be handled once and not again after a configuration change. Both the reload trigger and the profile-update path now do the same thing, `fetchProfile`. That is intended, but if both fire close together they will likely request the profile twice.

The status-bar helpers become `setStatusBarColorInt` and `setStatusBarColorRes`. The old `setStatusBarColor2` name said nothing about the argument. The int version still forces light icons on. The resource version still resolves the colour through `ContextCompat` and passes `isColorLight` through. Every fragment that calls these through the activity has to be renamed too, and I should search for the old names. The dependency-injection module must also provide `MixpanelAPI`, which still needs a look.

A test should pin down a few things. A linked session should lead to `homeFragment` and send the linked event. An unlinked one should route to onboarding. In both cases `setLoaded` should be called with true. A reload trigger should call `homeViewModel.reload()` and `fetchProfile` once each. The two status-bar helpers should set the light-appearance flag as described: always false for the int variant, and `isColorLight` for the resource variant.